The daily "write an entry" reminder in ReceiverNotifyWrite builds its notification through single-letter builder calls such as a(...), b(...) and a(true). These names say nothing, and they do not match the public NotificationCompat.Builder API. The reminder should be built with the standard, readable builder methods so it compiles against the support library and can be maintained.

ReceiverNotifyWrite builds its notification with a NotificationCompat.Builder. The calls it uses are a(drawable), a(title string), b(text string), a(true) on the builder, a(pendingIntent), and b() for the final build. Four calls named a take a drawable, a String, a boolean and a PendingIntent, so reading the code does not tell you what each one sets. These names are also not part of the documented builder API. From their positions and argument types, they match setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I keep the behaviour exactly as it is: the same icon, the app name as title, notification_add_new as text, auto-cancel on, the same PendingIntent with FLAG_UPDATE_CURRENT, and the same notify id 0. Only the names change.

The same kind of renaming is going on across the project. The action bar calls become getSupportActionBar().setTitle, fragment transactions become beginTransaction/add/commit, and the CompactCalendarView listener methods become onDayClick and onMonthScroll. So I treat this file as one part of that wider cleanup. A test should check that the posted notification has the expected title, text, small icon, auto-cancel flag and content intent, all under id 0.